NodeOrderComparator still relies on graphlib.util.Compare for its double and int comparisons. Ordering nodes by vertical centre, with ties broken by index, should depend only on the standard library. Its order should not change.

NodeOrderComparator compares two GraphNode objects by the vertical centre of their bounds, y plus half the height. It does this through Compare.doubles. On a tie it calls Compare.ints with the arguments swapped, o2's index before o1's, so the higher index sorts first. That use of graphlib.util.Compare is probably the only reason the class imports from that helper. The JDK's Double.compare and Integer.compare do the same job, so I switch to them and drop the import. The OrderMarker import stays.

I have to keep the o2/o1 order in the tiebreak, or ties would flip. I should check that Compare.doubles behaves like Double.compare for NaN and for -0.0 versus 0.0. Centres built from Rectangle ints are never NaN, but -0.0 might show up. A test should pin down that nodes are ordered by centre y and that, with equal centres, the higher index comes first.